Many of our view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are redundant noise and draw lint warnings. The lookups in adapters, activities and the ad loader should be plain, with types inferred from the target variable.

In `RecordAdapter.getView`, the `container`, `labelText`, `dateText` and `hostText` lookups each cast the result of `convertView.findViewById`. With the generic `findViewById` signature, which returns `<T extends View> T`, the compiler infers the type from the declared local, so the cast adds nothing. The same pattern appears across the other adapters, `MainActivity` and `NativeAdLoader`, so I am cleaning it up everywhere in one pass rather than file by file. Some lookups already assign to plain `View` fields without a cast, so they need no change.

The behaviour stays the same. A wrong type in a layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Each lookup's declared type must match its cast exactly, so that no inference widens or narrows. There is nothing new for a test to check. A clean build and the existing UI behaviour cover it, and the redundant-cast lint warnings should disappear.